The feed list's loading row and message row are not bound today. Their binding logic sits in the pending file that stays out of the build, so those rows appear with default padding and no text. The loading row needs more top padding when it is large. The message row should show its string resource when one is set and its plain text otherwise. Its top padding should depend on which of the two it shows. The other pending kinds stay where they are until their types exist.

BindingAction.invoke handles only kind 8 for now. It casts the binding to TextViewBinding, checks the item as LabelItem and sets a fixed text. Every other kind lives in bindPending in the pending file, which is never compiled, because its item and binding types were missing. ProgressItem (isLarge) and CommentText (textRes, text) now exist in app.feed.items. LoadingBinding and TextViewBinding are available too, so kinds 17 and 19 can move back into the when in invoke.

I carry the two branches over as they are. Kind 17 sets only the top padding of the progress view, to a_2.u(56) for a large item and a_2.u(38) otherwise. Kind 19 prefers holder.getString(textRes) over item.text, sets the root text's top padding to a_2.u(30) or a_2.u(60), and puts the text into contentText. The pending code calls holder.item(), but here holder.item is used as a property, as kind 8 already does. I should check that this matches DelegateViewHolder. I import a_2 from android.support.v4.media.session. The name is unclear, but its u is the helper the pending code already relies on. Both textRes and text may be null. If both are, setText receives null, and I still need to confirm that is acceptable.

I delete both branches from bindPending. I also update the matching comments in both files so they list kinds 0 to 7, 9 to 16, 18 and 20 to 28 and the else branch. A test should bind each kind and check the top padding for both values of isLarge and for textRes present and absent. It should also check the chosen text, and that left, right and bottom padding stay unchanged.